The event-registration interface is internal to the SDK, so apps cannot use it. Its purchase call also accepts an untyped list, which lets callers pass anything. It should be public so apps and tests can call it, and purchases should take properly typed product entries with sku, price, quantity and an optional seller.

At present RegisterEventInterface is internal, so the only way to register events is from inside the module. Its purchase method takes products as List<Any>, so nothing checks the shape of each entry, and the doc comment's "list of product entries" has no type behind it. The test I want to write works against the interface the SDK hands back from registerEvent(). To do that, and to let apps do the same, the interface has to be public.

I make the interface public but leave the RegisterEvent implementation internal, so callers depend only on the contract. I am adding a Product data class with skuId, price, quantity and a nullable sellerId, and the purchase method takes List<Product> in its place. RegisterEvent's import of Product suggests its purchase override now works with the typed list, so it needs to be checked for the new signature. The test should pin down four things. Products are joined with "|" into sku_id, product_prices and product_quantities. The seller_id of a product that has one comes through. Sales and order id go through unchanged. A failed send reaches the errorCallback once and returns null.